In the settings background drawing of GlobalNavMainView, the height returned by calculateSettingsViewHeight sits in a one-letter local named s. That makes the rounded-rectangle sizing hard to read. The local should carry a descriptive name. Drawing behaviour must not change.

When isSettings() is true, the draw code stores calculateSettingsViewHeight() in a local called s. It tiles the settings background image from GNS_IMAGES. Then it builds a rounded rectangle that is inset by ROUND_RECT_PADDING on each side. That rectangle's height is s minus twice the padding. A reader has to trace back to find out what s means. The name gives no hint that it is the full settings height and not the visible view height. The comment about tiling the whole height so scrolling leaves no gap depends on exactly that difference. I'm renaming it to settingsHeight, which fits the cleanup of vague names elsewhere in the project.

This is a local rename inside one method, so no callers or signatures are affected. I only need to update both uses, the declaration and the rectangle height expression. I also need to check that no other variable in that scope is already named settingsHeight. A test has little to pin down beyond confirming that the settings view still renders the same inset rounded rectangle over the tiled background.